When a guardian with no stored profile picture opens the patient list, the app-bar avatar should show the default profile icon rather than an empty image. Across the home screens, the app bar should show the signed-in person's name, not their email. Right now these are not covered.

Today the guardian test signs in "guardian@example.test", opens the patient list, and checks only that the app bar's name reads "Greta Incisor" before moving on to the rows. It never looks at the avatar. A guardian with no stored picture could end up with an empty ImageView and the test would still pass. The avatar needs a fallback, and I want a test that pins it down.

My plan is to find the ImageView by R.id.app_bar_avatar in the list activity. I assert that it has a drawable, and then use Robolectric's shadowOf(...).getCreatedFromResId() to check that the drawable came from R.drawable.ic_profile. Checking for a non-null drawable alone is not enough, because any placeholder would pass; the resource id ties the test to the intended icon. For the opposite case, the practice-tabs test writes a real PNG to the doctor's profile file and checks that the current user resolves to that LocalImage. The doctor-home and practice-tabs tests also check for "Ada Molar" in place of the email, so the name and picture sources probably change elsewhere as well.